Screen-size lookups across the app still go through our in-house DisplayUtil helper, even though the project already uses the blankj utilcode library for sizing. Move screen-width queries in the views, dialogs and activities onto the library's ScreenUtils so there is one source of truth, with layouts unchanged.

In StickRecyclerView each tab's TextView gets FrameLayout params whose width is DisplayUtil.getAppScreenWidth() divided by four, so a 1080 px app width gives 270 px tabs. The dialogs, ImageSticker and BeautySaveActivity call DisplayUtil.getScreenWidth() for their sizing. CommonDialog already imports SizeUtils from blankj utilcode, so the project has that library and keeping a parallel helper is redundant. ScreenUtils offers both getAppScreenWidth and getScreenWidth, so I can swap the class name one for one in each file and keep each call's variant: app width for the tabs, full screen width elsewhere.

The risk is that DisplayUtil's numbers differ from ScreenUtils', for example around insets or multi-window. That still needs a look before I rely on layouts being identical. Once no caller uses DisplayUtil, it can probably be removed. A check should confirm tab width is still a quarter of the app width and that the dialogs keep their ratios, such as 282/360.